The generated model implementation classes are full of explicit `(Object)` casts on values handed to `addToAttributeMap`, and on a few other calls that store values generically. These are the naming-attribute setter and the `URI` entry in `namingAttributes_`. The casts add noise to every setter and make compilers and IDEs report redundant casts across the model code. I want these casts gone wherever they are not needed, in this class and the sibling implementation classes. Every setter must still record exactly the same attribute-map entries as it does today.

Every setter in this class follows the same pattern. `setGuid`, `setContextIp`, `setObjectType`, `setLabel`, `setXA`, `setXD`, `setSource`, `setTarget` and the rest each assign the backing field and set the matching `...Defined_` flag. They then call `addToAttributeMap` with the attribute name and the value cast to `Object`. The value types vary: `String`, `Guid`, `ModelObject`, `ExtendedAttributesData`, `ExtendedInstanceData`. Two more places use the same cast. The naming-attribute code reads a value back out of `namingAttributes_` as a `String` and passes it as `(Object) value` to `set.set(this, ...)`. The URI builder stores its result with `namingAttributes_.put("URI", (Object) ret)`.

A reference type widens to `Object` implicitly, so if a call's only matching parameter is `Object`, the cast is pure noise. Across dozens of setters it hides the one line that matters and produces redundant-cast warnings. The same pattern appears in `ControlsAccessImpl`, the L2 interface class and `MBConfigurableServiceImpl`, so I want to clean them together rather than leave the style inconsistent.

The risk is overload resolution, and I have to check it before touching anything. In `MBConfigurableServiceImpl` a comment says the cast "selects the Object overload, which also runs normalizeSpecialAttributes after storing." If `addToAttributeMap` really has a narrower overload, such as one taking a `String`, then dropping the cast makes every `String` setter bind to that overload instead. That could silently skip whatever the `Object` variant does. So I need to look at every `addToAttributeMap` signature these classes can see. I can remove the casts only where the resulting call still resolves to the same method. The same goes for the type of `set` in the naming-attribute loop, and for the declared type of `namingAttributes_`. If that map is raw or typed with `Object` values, `put` accepts the `String` directly. If the comment describing an overload is stale, I will reword it rather than leave it contradicting the code.

Dropping the casts is better than centralising the setters or changing `addToAttributeMap`'s signature, because that would ripple through every implementation class. It is also better than suppressing the warning, which keeps the clutter. A cast-only change is purely mechanical. The behaviour of each setter, including field assignment, the defined flag and the map key, stays as the unchanged lines show.

Edge cases. A null value passed through a typed variable resolves exactly as the variable's static type dictates, so nulls behave the same either way. Array arguments such as the `L2Interface[]` setters widen to `Object` just as other references do. In the URI builder, the guard on `ret != null && !ret.equals("")` is untouched, so an empty result still stores nothing and an earlier `URI` entry is kept. In the naming loop, `value` is still taken from the map before being passed to `set.set`, so the field and the map entry keep holding the same string.

A test should call each setter and assert that the attribute map holds the same key and the identical value object afterward. It should include a null and an array case. For any setter whose call site the comment singles out, such as `setConfig`, it should check that whatever post-store processing ran before still runs. A check on the URI path should pin down that an empty result leaves a prior `URI` entry in place.